The gift detail list has two display bugs. Handing the adapter the same list instance it already holds wipes that list, so the list goes blank. On scrolling, a recycled row's progress bar flickers or ends at the wrong value, because an earlier row's fill animation keeps writing to the reused bar.

Right now setGrabList always calls this.grabList.clear() before reassigning the field. When a caller passes the very list the adapter already holds, perhaps after changing it in place, the clear empties the caller's data, and the adapter then points at that now-empty list. I'll only clear when the incoming reference differs, and keep assigning and notifyDataSetChanged as before. I still need to check whether any caller relies on the old list being cleared when it hands in a different one. That path behaves the same.

In onBindViewHolder a new ValueAnimator runs from 0 to progressInt over 2000 ms each time a row binds, and nothing stops the one from the previous bind. When a holder is recycled quickly, two animators write to the same mGiftProgress, and the older one can keep running after the rebind and set the bar to a stale value. I'll keep the current animator on the ViewHolder and cancel it before starting a new one. This is simpler than tracking animators by position in the adapter. Cancelling it from onViewRecycled would also work, but canceling on rebind already covers the overlap. Tests should check that passing the same list keeps its items, and that a rebound holder's bar ends at the latest progress value.